When someone on the welcome screen chooses to log in and their device is allowed, returning users should go directly to their enterprise login, so they do not have to re-enter a remembered domain. Everyone else should see the normal login screen. The current routing does not follow that rule.

The welcome action handler decides where to go once login is allowed. Today it takes the presenter from controller.listener.router and checks isReturningUser. If that is true it calls routeToReturningUserLogin on the LoggedOutRouter, and if not it calls routeToLogin. The wanted rule is narrower: a "returning user" here is someone whose enterprise domain is remembered, with rapid domain routing on. The presenter's rememberDomainEnabled field probably stands for exactly that, so I branch on it. Those users go straight to the enterprise login through openEnterpriseLogin, and everyone else goes through navigateToLogin. I need to confirm in the router that these two methods are the right entry points and that rememberDomainEnabled really combines both conditions.

The device-not-secure branch, with its log line, stays as it is. A test should pin down two cases: with rememberDomainEnabled true the router gets openEnterpriseLogin and not navigateToLogin, and with it false the reverse. A third case should check that when shouldNavigateToLogin is false, neither route is called.